The trade screens (the list, both detail activities and the K-line and minute chart fragments) take in live trade updates by broadcast, and any installed app can currently deliver those broadcasts to them. Only this app, or apps signed the same way, should be able to feed them trade data.

In TradeListActivity the receiver is registered with the plain registerReceiver(myReceiver, gpsChangeFilter) call, and no sender permission is required. The filter's name is unclear to me; I still need to confirm which actions it carries. The detail activities and chart fragments register the same way for the socket-message actions. I'll pass a broadcast permission, a signature-level string kept in Constant beside the action names, into every one of these registrations, with a null handler so delivery stays on the main thread.

LocalBroadcastManager or a not-exported receiver flag would also narrow delivery. Requiring a permission leaves the existing sendBroadcast paths, such as the socket classes, unchanged, and it doesn't depend on the API level. The risk is that the manifest must declare the permission and the app must request it. If it doesn't, its own broadcasts are dropped silently, so I still need to check the manifest. A test should confirm that the app's own socket broadcasts still reach each screen, and that a broadcast from a sender without the permission does not.